The date extension named `yyyyMMdd_HHmmss` actually produces day-first output like "dd/MM/yyyy HH:mm:ss". Its name misleads anyone reading or calling it. Rename it so the name matches the format it returns. Also tidy the padded-day helper, keeping its output the same.

The extension `Date.yyyyMMdd_HHmmss()` formats with the pattern "dd/MM/yyyy HH:mm:ss" in `Locale.US`. The name promises year-first ordering, but the output is day, month, year. Renaming it to `ddMMyyyy_HHmmss` fixes the lie without touching the pattern. I could change the pattern to match the old name instead, but that would silently change every displayed string. Callers probably rely on the day-first text, so the name is what moves. Every call site elsewhere in the project has to be updated to the new name, and I still need to find them. Nearby work renames other misleading identifiers too, such as the DAO parameter and the temp lists, so this fits that cleanup.

In `getDisplayDay` the temporary `dayStr` adds nothing, so I return the if-expression directly. The behaviour stays the same: days above 9 print as-is and single digits get a leading zero. A test should check that a day like 7 gives "07" and that the 9/10 boundary is handled. It should also check that the renamed formatter yields "dd/MM/yyyy HH:mm:ss" output for a known date.